Profile's cached serializer is built through helpers with unclear names (jb.l_2, ib.k_2, ib.j_2) and a factory picked by a bare number. No one can tell what it produces. It should plainly build Profile's object serializer, and the other route objects should match.

Right now cachedSerializer is created by calling jb.l_2.e0 with ib.k_2.PUBLICATION and an io.ktor.http.c_2 built with the number 19. serializer() then casts the field to ib.j_2 and reads getValue(). The comment says the serializer is created lazily on first use. What index 19 actually builds cannot be read at this call site. The code works only by convention, and a wrong index for another route would go unnoticed. I'll use kotlin.LazyKt.lazy with the same PUBLICATION mode, and a lambda that builds an ObjectSerializer named "org.telnelia.get_info.navigation.AppRoute.Profile" around INSTANCE. That keeps creation lazy and keeps the thread-safety mode, and the field stays typed as Object.

The cast in serializer() must change to kotlin.Lazy at the same time. Otherwise it would fail at runtime, because the holder is no longer an ib.j_2. The sibling routes (Login, Privacy, MyQuestions, ProfileSetup, ProfileEdit, Home, Chat, Terms) need the same treatment. Each should carry its own serial name rather than a copied one. I should also check that nothing else still reads cachedSerializer as ib.j_2. A test should check three things: serializer() returns the same instance on repeated calls, its descriptor's serialName equals the string above, and decoding an encoded Profile gives back INSTANCE.